BatteryState2 readings cannot currently be handled by code that works with the general battery-health abstraction in the `data` package. Battery snapshots should be usable anywhere a `data.HealthInfo` is expected. They should expose their health, capacity figures, cycle count and technology, and report an estimated health that matches the capacity-based health fraction the class already computes.

BatteryState2 is a standalone final class that holds a reading: level fraction, status, plug, health, capacity figures (estimatedFullMah, designMah), cycleCount, technology and more. It already computes getHealthFraction from full over design, returning null when design is not positive and otherwise clamping the ratio to the range 0.0 to 1.2. Consumers written against data.HealthInfo cannot take a BatteryState2, so I make it extend that base and pass health, estimatedFullMah, designMah, cycleCount and technology up through super in the existing constructor. I am not adding a separate adapter type, because the fields line up directly.

For estimatedHealth I override it to delegate to getHealthFraction rather than duplicate the math. That keeps one definition, including the null result for a missing or zero design capacity and the 1.2 cap. I still need to check what HealthInfo's constructor signature and nullability expect. I also need to see whether its own estimatedHealth does something different that callers rely on. A test should check that a 4,100 over 4,500 reading gives about 0.911 through both methods, and that a zero design gives null.